Several classes, including the newsfeed story header builder, check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That helper is not part of Guava's public API and should not be called directly. Every such check should use the supported public equivalent instead, with exactly the same null-or-empty behaviour, so the code keeps working however Guava's internals change.

In `NewsfeedStoryHeaderBuilder`, two checks guard the subtitle link. One is on `subtitleStr`, taken from the story message. The other is on `linkWithTrackings`, which falls back to another message field when it is null. Both call `Platform.stringIsNullOrEmpty`. `Strings.isNullOrEmpty` answers the same question and is Guava's public entry point. The file already imports `Strings`, so I swap both calls and drop the `Platform` import. Writing the check inline as `s == null || s.isEmpty()` would also work. But reusing the existing public helper keeps the style in line with the other call sites. It also keeps each change a mechanical substitution. Null, empty, and non-empty inputs should behave exactly as before. The link is attached only when both strings are non-empty, and a null falls back first.

The same substitution goes into every other class that uses `Platform`. Examples are `SessionParams`, `SearchSession`, `CastSessionLogger`, `CoverPhotoUtil` and the predicate in `NonEmptyStringPredicate`. In each of them the import changes from `Platform` to `Strings`. There are probably further call sites, so I will search the project for any remaining `Platform` references. A test should check that a null or empty subtitle adds no link span. It should also check that a non-empty subtitle with a non-empty link still gets a span at the first match.